When a window photo is picked from the phone's gallery for an item and the item is opened again from the project's items, the photo does not appear behind the frame. The user expects the stored photo to show whenever the item is reopened.

In ItemFragment, shapeObserver and onUnitObserver forward their values to the dispatcher's observer1 and observer5. dimensionObserver has an empty body, though, so whatever it receives is dropped. The dispatcher treats kind 4 as the loaded photo, so that value probably never reaches the item view. I'm having dimensionObserver forward to observer4, like its neighbours, and adding kind 4 to the comment. I prefer this to loading the image directly in the fragment because it keeps every graphics change going through the one dispatcher.

Fixing the observer isn't enough on its own. MeasureSettings.sizeId currently returns measureUnit, the MeasureSize id, while photos are written under the item's folder, which sheetCount (the item number) names. So the read would look in the wrong folder. sizeId needs to map to sheetCount, falling back to 0 when it is null. Separately, the width handlers for dimensionInput27 and dimensionInput32 in ModifyDimensionsActivity2 are swapped between the inside and outside measurements. That wants correcting at the same time.

A Robolectric test should check three things. Cancelling the picker stores nothing. Picking an image writes IMG_INS.jpg into the item's folder with the photo's colour. Reopening the item from the grid shows that photo behind the frame.